Scheduling a random unit update fails when the preferred time window is degenerate. A window of the whole day (0 to 24), or one whose start equals its end, can make the random pick crash or behave wrongly. Both settings should produce a valid update time.

The outside-window picker in generateOutsideRange treats a window as non-crossing only when randomTimePrefStart is strictly less than randomTimePrefEnd. Equal hours therefore fall into the crossing branch, where the gap from end to start has zero width. That probably hands Random.nextLong an empty range and throws. If I widen the check to <=, an equal start and end becomes an empty window, and everything from the end hour to the same hour the next day counts as outside. That is the sensible meaning of a zero-width window.

The opposite case, a window from 0 to 24, breaks the non-crossing branch. Its outside range runs from base + 24h to base + 86400000 + 0, which is empty. Nothing lies outside such a window, so I skip the outside path whenever randomTimePrefEnd - randomTimePrefStart reaches 24, regardless of randomWeight. Tests should pin both cases with randomWeight at 0. Equal start and end must return a time within the next day without throwing. The 0 to 24 window must always land inside it.